The command dispatcher in HostApp's switch on args[0] has small section banners such as "commands core", "commands payview" and "commands wallet" between its groups of cases. They add nothing: each case already names the class that handles it, like CoreCommands, PayViewCommands, AlipayBankCommands or WalletCommands, so the banners only repeat that and have to be kept in step by hand whenever a command moves. Please drop them so the dispatcher reads as one plain command table. Every command name, default argument and handler must stay exactly as it is today.

The switch on args[0] in HostApp runs after the PayConnect instance is fetched and idle() is called. It routes each command name to a static handler, filling missing positional arguments through arg(index, default). The cases are grouped by handler class, and each group starts with a banner comment in the form "// -- commands <group> --". The banners carry no logic. They only restate what the call target already says: "connect", "confirm", "payresult" and "close" go to CoreCommands, "pay" to PayViewCommands, "paypal" and "paypalinfo" to PayPalCommands, and so on.

The trouble is upkeep. A banner is a second label for the group, and nothing checks it against the code. If a command moves to another handler class, or a new group is added, the banner can silently go wrong. One group already shows the gap: the "share" banner sits above a case that calls app.share.ShareHost.command, not a class from the Commands naming pattern. So the labels already disagree in form with the code they describe. I could rename the banners to be more accurate, or split the switch into one method per group. Both options keep or add structure that the class names already supply. Deleting the banners is the smallest change and leaves the handler name on each case as the single source of truth.

The main risk is an accidental edit to a case line while taking out the comments next to it. So I am removing only the comment lines and leaving every case untouched. That includes the two cases whose call runs onto a second line, "pay" and "cardpay". The "pay" case passes arg(5, "0") only when arg(4, "") equals "tap", and "cardpay" passes arg(6, null); both must stay byte-for-byte the same. The default branch also stays as it is.

There is no behavior to pin down beyond "nothing changes". A sensible check is that the file still compiles and that a few representative commands dispatch with their defaults the same as before: "payresult" with no extra arguments, "pay" with and without "tap", and "wapscheck" with "nonet". Any existing tests for the dispatcher should pass unchanged.